The shared text-to-speech wrapper has two lifecycle problems. It sets the US English locale right after construction, before the engine has reported that it is ready. Its shutdown also skips releasing the engine whenever initialisation failed or is still running. The locale should be applied once the engine is ready, and shutdown should always release a constructed engine and leave the wrapper marked not ready.

Right now the constructor builds the static `tts`, registers an OnInitListener that flips `ready` to true on SUCCESS, and then immediately calls `tts.setLanguage(Locale.US)`. That call runs before onInit, which is exactly what the class comment says gets dropped for the public setLanguage. Moving it inside the SUCCESS branch, after `ready = true`, makes the default locale follow the same rule as setLanguage.

`shutdown()` only calls `tts.shutdown()` when `ready` is true. A failed or unfinished init therefore leaves the engine bound. I'll guard on `tts != null` instead, because the engine holds resources whether or not onInit succeeded. I'll also reset `ready` to false so later speak and setLanguage calls are dropped rather than hitting a dead engine. The null check covers shutdown before any construction.

One open point is whether `tts` itself should be nulled. I leave it in place for now, but calling shutdown twice would then call `tts.shutdown()` twice, so that needs a look. Tests should cover three cases: the locale is applied only after a SUCCESS callback, shutdown during a pending or failed init still releases the engine, and `ready` is false afterward.